On the scanner screen, tapping the "close light" label does nothing. Once the flashlight is on, the user cannot turn it off from the screen, and the labels stay swapped. Tapping close should turn the light off and show the open label again.

In initView only lightOpenView gets this as its click listener. lightCloseView is found but never wired, so taps on it never reach onClick. onClick handles only R.id.tv_light_open, where it flips flashOn and swaps which label is visible. So after the light is switched on, the visible close label is dead.

I'll register the listener on lightCloseView too and widen the condition in onClick to accept tv_light_close. I'll reuse the same toggle branch instead of writing a separate off path, because that branch already keeps flashOn and the two labels in step. For the close id I'll also require flashOn. That way a stray click while the light is already off can't flip the state and turn it on again. Java's precedence binds the && before the ||, so the open label still toggles without that extra check.

A test should press the open label and then the close label, and check that the open label is VISIBLE and the close label is GONE.